The toolbar offset listener is unreadable. It implements an interface called `AppBarLayout.f_2` with a callback method named `a`. It null-checks its argument through `v4.e_2.h`. It reads each collapsing toolbar's minimum height through `z_2.d_2.d`. It also assigns an unused `WeakHashMap` of animators that it never reads. Nobody can tell from the code that this listener reacts to app bar scroll offsets or that it compares against a view's minimum height. The listener should be written against the real Material, AndroidX and Kotlin runtime APIs. Its status bar and icon behaviour on both screens must stay exactly the same.

Today `ToolbarOffsetListener` serves two screens, chosen by `type`. Type 0 casts `object` to `MainActivity`, and any other type casts it to `OtherWallpaperListActivity`. On every offset it adds `verticalOffset` to the collapsing toolbar's height. When that sum falls below twice the toolbar's minimum height, it switches to light-status-bar flags and recolours the icons. When the sum falls below 1.3 times the minimum height, it paints the status bar white; otherwise it makes the status bar transparent. The logic is fine. The problem is that the names hide what it does.

The unclear pieces are `AppBarLayout.f_2` with method `a`, `v4.e_2.h`, and `z_2.d_2.d`, plus a `WeakHashMap<View, f0_2>` read from `z_2.a` into a local variable. From the way they are used, I can map each one to a known API. `f_2` is `AppBarLayout.OnOffsetChangedListener`, whose single method is `onOffsetChanged(AppBarLayout, int)`. The two-argument null check is Kotlin's `Intrinsics.checkNotNullParameter`. The view-to-int call is `ViewCompat.getMinimumHeight`. The map local is assigned and never read, so it goes, along with the `WeakHashMap` import and the `i0` imports.

I am not going to rewrite the thresholds or merge the two branches into one helper, even though they are nearly identical. The goal here is readability with no change in behaviour. Keeping the `* 2` and `* 1.3` comparisons and the per-branch view lookups exactly as they are keeps the change easy to verify. The `DEFAULT_FLAG` and `TAG` locals are also unused, but I leave them alone to keep this change narrow.

Several things in other files have to change with this. `OtherWallpaperListActivity` probably becomes a Kotlin class that registers this listener through `addOnOffsetChangedListener(ToolbarOffsetListener(this))`. That only compiles if the class implements the real `OnOffsetChangedListener` interface. The same Kotlin runtime cleanup runs through sibling files: `ClickDispatcher` moves to `Intrinsics` and `dismiss()`, and the carousel adapter moves to `Function2` and `Unit`. `MainActivity` still needs a look to confirm it registers this listener the same way. Both activities must keep `findCachedView` public, because the listener calls it.

There are edge cases. `findCachedView` on the Kotlin activity returns null for a missing view. The calls on the cast results will then throw on the first offset callback, exactly as they do now, so the layout ids have to stay as they are. `ViewCompat.getMinimumHeight` returns 0 when no minimum height is set. In that case both thresholds reduce to comparing against 0, which matches what the old call returned, assuming my mapping of it is correct. The comparison against 1.3 mixes an int with a double, and that stays as it is.

A test should pin the behaviour for each branch. For `MainActivity`, the status bar turns white once `verticalOffset + height` drops below 1.3 times the minimum height. Between that point and twice the minimum height, it stays transparent but the light-status-bar flag is set. Above twice the minimum height, the system UI visibility flags go back to 0. For `OtherWallpaperListActivity`, the navigation icon is tinted white in the expanded state, and the same status bar colour transitions apply.